The pathfinding class in berk.a is called just `n`. That tells a reader nothing at every call site: walk orders on map taps, the PopupMenu goal picker, actor AI routing and the tests. It should carry a descriptive name, and every caller and the tests should follow. Behaviour must not change, since the name only makes the map and movement code readable.

Today GameCanvas imports berk.a.n and calls n.isOpenIndex while drawing open tiles. When a tap lands (pointerAction 2), it calls n.isOpenIndex, n.setGoalIndex and n.findPathIndices to route the player. The same single-letter class is used from PopupMenu (setCells, isOpen, findFreeNeighbor), from an's AI and wander code (findPathRowCol, neighborIndex, getGoalIndex) and from PathTest. Its role, turning a GameMap into a search grid and finding paths between cells, is clear only from the test's doc comment. I am renaming the class to PathFinder and keeping every static method name and signature as it is, so each caller changes only the qualifier and the import.

Other classes in the package, such as `an` and `f`, are just as opaque, but I am leaving them alone so the change stays a pure rename of one type. Because the compiler checks every reference, a missed call site fails the build. I still need to grep for any string or reflective use of "berk.a.n". PathTest should pass unchanged apart from the name. Its wall-detour path length and the isOpenIndex checks on each step confirm that behaviour is identical.